When a place search comes back without a place list, the event edit loader hands callers null instead of a list. Callers then have to special-case null. The loader should always yield a list, empty when the search found no places, so results can be used directly.

Today `toEventPlacesList` maps `placeSearch.listEventPlacesEntity` through `EventPlaces.convertFromEntity` with a safe call. Its return type is the nullable `List<EventPlaces>?`, so a `PlaceSearchResult` whose entity list is null yields null. The comment above it even documents that null-versus-empty behaviour. Downstream code then has to tell "no list" apart from "empty list", although for an edit screen the two probably mean the same thing: there are no places to show.

I want to keep the mapping as it is and fall back with `?: emptyList()`, making the return type non-null. I'd rather do that here than add null checks at each consumer. Call sites in this class that already handle null should still compile, possibly with redundant-check warnings worth tidying, but I still need to look at how the result is passed on. The comment needs updating as well. A test should check that a null entity list gives an empty list, and that a populated list still maps each element in order.